The watchtower checks still pass secrets around under the old credential type, even though the secrets they receive are now decrypted secrets. The broad-websites filter and its sibling checks should accept and return decrypted secrets, so every alert rule agrees on one item type.

Right now BroadWebsitesFilter.filterSecrets takes an untyped list, casts each entry to Credential2 and drops the deleted ones and those ignored for SecurityIssue.BROAD_URIS. It then returns List<Credential2>. The ChangeSource interface and the other rules, such as DuplicateWebsitesRule, the breach checks and ResolverImpl, are all moving to DecryptedSecret. Once that happens, a Credential2 cast here would throw for every entry that is a DecryptedSecret. So I switch the cast, the cast comment and the return type to DecryptedSecret. I keep the filter logic and the data-source lookup as they are. Keeping an untyped input plus a cast matches how the other providers take List<Any?>, so I am not tightening the parameter.

For edge cases, a mixed list still throws on the first entry that is not a DecryptedSecret, and that behaviour is expected. Callers of filterSecrets probably need their types updated too, and that still needs a look. A test should pin three things: a list of DecryptedSecret passes without a cast failure, deleted or BROAD_URIS-ignored items are excluded, and only flagged secrets come back.